Tests currently put a session in place by different means. Some go through a profile-based sign-in, some through a calendar-specific one, and some write preferences by hand. None of these goes through a real login by phone and password against the server. The tests should sign in the way a user does, so that the session they rely on matches what the app actually stores.

Right now FCodeTest sets up its session with PcenterScreens.signIn(1, "Lin", "女"), both in the team-and-income test and in openForm. That helper takes a student id, a name and a gender, so it probably fakes the stored user info rather than logging in. Other suites use CalendarScreens.signIn, which takes an id, a phone and a code, or they write the session through PreferenceHelper.saveUserInfo directly. These are three paths to the same state, and any of them can drift from what a real login stores.

I want one shared Screens.signIn(phone, password) that performs the login against the test server. In FCodeTest, student 1 becomes "13800000000" / "secret1". The calls to get(...studentId=1) stay as they are, so the phone has to map to student 1 on the server side. That mapping still needs checking. Everything after sign-in still uses PcenterScreens.openSection(7). The same swap has to happen in the other suites, and RedPacketTest's openWithdrawal needs to take a phone and password instead of an id and name. The existing assertions then confirm that the real login yields the right student's data.